The browser test harness can only load pages. It cannot act on them the way a user does, by pressing the select key on a focused line or tapping the screen at a spot inside a page element. Tests need both so that link following and form interaction can be checked end to end on the real canvas.

Today the harness drives BrowserCanvas only through navigation and then waits for the load. To imitate a user I add two helpers. The first sets the page's focused index and calls keyPressed with the key code the canvas maps to Canvas.FIRE. This goes through the real key dispatch rather than calling link logic directly. The second turns a point inside an element into screen coordinates and calls pointerPressed. It takes the element's Bounds from page.items, offsets by its x and y, subtracts page.position for scrolling, and adds the top bar height. I recompute that height as baseFont height plus 2, which probably matches how the canvas sets barHeight, but I still need to check that.

In the canvas itself, tests can't reach the private back and exit command fields. So commandAction should dispatch on the command type, BACK or EXIT, and statusText becomes package-visible so tests can assert on it. Tests should pin that a press on a link issues the expected request, and that a tap on a scrolled page hits the right element.